The armperf command-line tool has a few needlessly verbose spots: a redundant cast when moving metric indices into a group, and throwaway temporary variables used only to return null or to print a status message. These should be simplified without changing behaviour, to make the code easier to read.

In the metric grouping loop, each element taken off userMetricListClone is cast to Integer, and the index is written as (int)0, before it goes into groupV. The index cast adds nothing, because 0 is already an int and remove(int) is picked. I expect the collections are generically typed with Integer, so the Integer cast is probably redundant too. I still need to confirm that both declarations carry matching type parameters; otherwise dropping the cast could change what compiles. Elsewhere, the bad-parameter branch declares a String[] outputStrings set to null just to return it, and the no-service branch stores getStatusMessage() in a local only to print it to System.err.

I'm keeping this purely cosmetic. Returning null directly, and passing the status message straight to println, has the same effect, including the call order around handleExit. Nothing else needs to change. The existing behaviour should hold: groups of GROUP_SIZE entries, a null return on bad parameters, and the message still reaching stderr.